The note repository is not reached the same way as the other repositories. Tag, notebook and plan repositories are fetched with getInstance(), while callers of the note repository must use the instance property. All repositories should offer both forms and return one shared object. The note repository should also get its context from the util package's app-context helper.

Today NoteRepository's companion exposes only a lazy `instance` property. The comment says Kotlin's lazy is synchronized, so every caller gets the same repository. There is no getInstance() function, though, so callers that use that form for the other repositories cannot use it here. I can't just add `fun getInstance() = instance`. The property's generated getter is already called getInstance, so the two would clash at the JVM level. Marking the getter with @get:JvmName("instance") renames it on the JVM side. That frees the name for the explicit function, and Kotlin callers of `instance` keep working. I'm using the same pattern for the tag, notebook, plan, collection and user repositories so they all behave alike.

I'm also importing getAppContext from the util package under the alias getContext, so the call sites in this file can probably stay as they are. Other callers that still use the old accessor names need a look. A test should check that getInstance() and instance return the identical object, including when first called from several threads at once.